Every call to DialogHelper.showMessage across the app passes a bare 1 as its third argument. A reader cannot tell from the call site what that number means or what else it could be. The messages themselves behave as intended. The problem is that the calls are hard to read and easy to get wrong when someone copies them or adds a new one. I want each message call to say plainly that it uses the long display duration, with no change to how long any message stays on screen or what it says.

In this fragment, every user-facing message goes through DialogHelper.showMessage(context, text, 1).show(). These include the too-many-comments refusal, the not-allowed and connection-error callbacks, the song-not-selected hint, and the menu refusals: must_upload_first, need_network_conn, must_first_upload_loops, too_many_songs and cant_del_offline_unlocked. The same bare 1 appears in AddFriendsFragment, MySamplesDialog, RecordFragment, FriendGroupsFragment and probably elsewhere. In FriendGroupsFragment the 1 even sits alone on a wrapped line. Nothing at the call site says what it controls.

The cause is that the third parameter is a duration, probably handed on to a Toast or something that imitates one, and callers have always passed the raw integer. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So every existing call means "long", but that only shows once you already know the convention. A new caller could easily pass 2, or a number of seconds or milliseconds, and the code would still compile. It would silently show the wrong duration or whatever DialogHelper does with an unexpected value, which I would need to check.

I'll replace the literal with Toast.LENGTH_LONG at each site and add the android.widget.Toast import to every file that needs it. I could add a named constant to DialogHelper, or an overload that drops the duration argument and defaults to long. Both would touch the helper's API and create a second vocabulary for something the platform already names. Toast.LENGTH_LONG is the name Android developers already recognise, and its value is exactly the 1 being passed now. The substitution is therefore purely textual and every message keeps its current duration. Changing the parameter to an annotated int, so lint flags raw numbers, would be a good follow-up. I'm keeping this step to the call sites so it stays a no-op at runtime.

Edge cases are few, because the value does not change. I need to make sure I only touch the duration argument. In the cant_del_offline_unlocked branch the guard and the early return must stay as they are. In MySamplesDialog the error text is built by concatenating a " 136" suffix, and in AddFriendsFragment a " 220" suffix, and those strings must not be disturbed. Where getActivity() or isAdded() checks wrap the call, those checks stay untouched. I also need to catch every remaining call site, including any that pass fully qualified com.pellabex.customui.DialogHelper, as AddFriendsFragment does. A project-wide search for showMessage calls ending in ", 1)" should find the rest, along with the multi-line FriendGroupsFragment form.

Beyond the files above, several more call the helper and need the same treatment plus the import. I'll check for any call that passes 0 or some other value. If one exists, it should become Toast.LENGTH_SHORT, or be kept and flagged, rather than forced to long. I also need to avoid adding a duplicate Toast import where a file already has one.

For verification, the build compiling is most of the assurance, since only an int literal is swapped for a constant of equal value. A useful test would pin down that DialogHelper.showMessage given Toast.LENGTH_LONG produces the same display duration it produced for 1. I'd also like a lint or grep check in CI that fails if a numeric literal is passed as that third argument again, so the readability gain does not erode.